The car list fragment no longer builds against the modules it depends on. Several imports point at packages that have moved, for example the insurance fare helpers, the string resource ids, formatting and the toast helper. Many calls also use parameter names or types that the callee APIs no longer have, including the phone-call dialog, the webview intent, the tracker, the payment arguments, the selected-car model and the inventory fetch. The fragment should compile and behave as before against the current APIs, so the car list screen and the path to payment keep working.

Right now this fragment refers to symbols that the rest of the project has moved away from. The imports name packages such as carlist, commonres, rentcarres, uiutil, rentcarext and logging. The neighbouring car list view model already imports the fare helpers from app.carlist and calls them as extensions on the car. It also drops execute({ ... }) in favour of suspend { ... }.execute and renames the payment-data parameters to pickupDatetime and dropoffDatetime. The fragment is simply out of step with those modules, so the fix is a straight alignment rather than new behaviour.

For imports, I point each one at its current home. getMinFareByInsuranceTypes comes from app.carlist and becomes an extension, so the fallback turns into carListItem.car.getMinFareByInsuranceTypes(). The view model calls the same helper with an insuranceTypes argument, so I still need to confirm the helper has a no-argument form for this call. Common strings move to app.resources8.StringIds under the CommonStringIds alias, and the rentcar strings move to app.resources6.StringIds. format comes from app.ui.util and showFallbackErrorToast from sensor, next to showPhoneCallDialog. Logging goes through Timber.Forest.e. The date range type is now Duration, with startDateTime and endDateTime instead of start and end. That touches showDateTimePicker's signature and both of its call sites, the time-error fallback and the success path.

Next come the named arguments. I'm not changing any values here, only renaming. The no-result error navigation takes errorMessage and title instead of description and filteringCondition. showPhoneCallDialog takes message, subMessage and clickedPhoneCallLog. CarImageActivity.getIntent takes title. The two userawareWebview calls take title and toolbarStatus. showCarList takes carListCount and isCouponAppliedFare. SelectedCar's fields become modelId, modelName, imageUrl, car, selectedInsuranceType, fare, originFare and isCouponApplied. The payment arguments use carType instead of segmentCarType. Both fetchInventoryCarList and refreshInventoryCarList use pickupDateTime, dropOffDateTime, lat and lng. The view model's inventory call passes lat, lng, pickupDateTime and dropOffDateTime to getInventoryCarList, which fits those names.

The one change that isn't a rename is the auto-fuel guide dialog. Its neutral button handler changes from it.dismiss() to dismiss(). That suggests the onClick lambda in the standardDialog builder now has the dialog as its receiver rather than as a parameter. I should confirm that in the dialog DSL before relying on it, because calling dismiss() on the wrong receiver would compile but close something else.

I considered adding compatibility aliases in the moved modules so the old names keep resolving. But the view model has already migrated, and aliases would leave two spellings of the same API across the codebase. Editing the call sites keeps one vocabulary. Because every argument is named, a missed rename fails at compile time instead of silently swapping positional values. That matters most for pickup versus drop-off and lat versus lng. I'll still check each mapping by eye: fare.minFare goes to fare, fare.originMinFare to originFare, and couponAppliedFare != null to isCouponApplied.

The build is the main check. Beyond that, a test should pin down a few things. The SelectedCar handed to payment should carry the clicked car, its insurance type and the fare matching that type. When no fare matches, it should fall back to the minimum fare. The time-error fallback should open the picker with the booking's pickup and drop-off times. The inventory fetch should receive the pickup coordinates unchanged.